When saving a bitmap to a file path in ImageUtils, the file output stream is only closed if writing succeeds. If compressing or writing throws, the stream stays open and leaks a file handle. The file stream should always be closed, whether the save succeeds or fails.

Right now the save method opens a FileOutputStream inside the try, compresses the bitmap as JPEG at quality 90 into a ByteArrayOutputStream, writes the bytes, and then calls out.close() as the last statement of the try. Any exception before that point, whether from compress or write, skips the close. The catch only prints "error", so the open stream is simply dropped. The ByteArrayOutputStream is already closed in the finally block, but the file stream is not.

I'll declare out next to bos, before the try, and close it in the finally with a null check, catching IOException the same way bos is handled. That follows the pattern the method already uses rather than switching to try-with-resources. The swallowed exception and the unconditional true return stay as they are. A test should force a failure while writing and confirm the file stream still gets closed.